When a PC sign-in request lists its accepted authenticators, the app offers all of them, including ones this device has never registered for the user. The selection screen should offer only registered methods the server accepts, so the user cannot pick one that cannot succeed.

Right now the PC authentication path sets info.allowedAuthenticators to body.acceptedAAIDs whenever that list is non-empty. It falls back to the device's registered authenticators only when the list is empty. So a company policy that accepts PIN, fingerprint and pattern makes the select screen show all three, even if the user registered only a PIN here. Choosing an unregistered one cannot succeed. The fix is to start from authenticators mapped to aaID and keep only those the server accepts, treating an empty accepted list as "accept all". This keeps the existing empty-list fallback and always yields a subset of what is registered, in the device's own order. The alternative of filtering acceptedAAIDs by the registered set gives the same members but the server's order. Starting from the registered list seems more natural.

An edge case is an intersection that comes out empty. That probably needs a look in how passManager handles an empty allowed list. A test should register only PIN while policy accepts three methods. It should then push a PC sign-in and assert the choose screen lists PIN alone. Completing the PIN should mark the token approved.